When an owner opens one of his adverts for editing, the video he uploaded when posting it does not appear in the editor. If he saves, the video is not sent back, so editing the title or photos can quietly drop it from the advert. The editor should show the existing video and keep it on save, as it does with the photos.

The advert parser in Advertises reads many optional fields from the server's JSON onto the Realm ad item, such as virtual_tour_link, external_id, item_link and imei. It never reads cloudinary_video, though. The stored advert therefore has no video, and the editor has nothing to show or post again. I will read the cloudinary_video object. When it exists and has an id, I build a CloudinaryVideo with its id, plus format and duration where present, and copy it into Realm. I copy it with aRealm.copyToRealm, as the other nested Realm objects here probably are, so it can be attached to a managed ad item.

If the object is missing or has no id, I set the video to null rather than leave it as it was. A server response without a video then clears a stale one. Format falls back to null and duration to 0. I still need to check that the editor binds this field to videoPreviewGroup and includes it in the save request. The test should put a video on the advert, check that the preview is visible, and check that the saved payload still carries the same video id.